Tapping an image upload placeholder in the live chat does nothing unless the upload has already failed, and even then the callback gets the whole placeholder object rather than its upload id. A tap should pass the upload id to the chat's image-click handler, whatever the upload's state.

Right now EmojiViewHolder keeps a private onRetry callback. Its bind sets a click listener on the root that calls onRetry with the whole ImageUploadPlaceHolderUI, and only when errorIndicator is visible. So taps during an upload are dropped, and the receiver has to dig the id out of the item itself. MultiActionFunction2LeftOut already has a kind 24 that casts first to the holder and second to the placeholder, then invokes holder.onImageClick with image.uploadId. That matches the wanted behaviour. I plan to move that branch into the built MultiActionFunction2, rename the constructor parameter to a public onImageClick so the action can reach it, and register MultiActionFunction2(24, this, upload) through ViewUtils.setOnClick, in line with how other click actions are wired.

The callback stays nullable, and it is invoked with a safe call. I also need to add the import alias that kind 24 uses and update the LeftOut header to list 24 as built. The visibility check goes away, so a tap in any state reaches onImageClick. The caller that supplied onRetry probably needs a look to make sure it now expects an upload id. A test should check that a tap on the bound item calls the handler exactly once with the upload id, both while the upload is in progress and after it fails.